Screens call RainbowListItem with names for its parts that it does not accept. They pass the headline as text, headline, headlineContent or headlineText. They pass the supporting line as secondaryText or supportingText, and the slots as leadingContent or trailingContent. They ask for the divider with showDivider, withDivider or isFirstItem. They want to disable the row, and they want to cap the subtitle's lines. Those call sites fail to compile today. The component should accept all of these calls and render them exactly like the existing parameters, so screens work without being rewritten.

Today RainbowListItem requires `title` and takes only `subtitle`, `leading`, `trailing` and `divider` for the other slots. The surrounding Box is clickable whenever `onClick` is non-null, and the supporting Text has no line limit. Callers that use the Material-style names, or that omit `title` because they pass the headline another way, do not compile. Renaming the existing parameters would break the callers that already use them, so I keep every current parameter and add the alternatives as optional arguments.

Inside the function I shadow the originals with resolved locals. The headline is `text ?: headline ?: headlineContent ?: headlineText ?: title`, and `title` now defaults to "" so it can be left out. The subtitle is `secondaryText ?: supportingText ?: subtitle`. For the slots the order reverses: `leading ?: leadingContent` and `trailing ?: trailingContent`, so the existing slot wins if both are given. For the divider, any of `divider`, `showDivider`, `withDivider` or `isFirstItem` switches it on, because the first item of a group draws the line that separates it from the next. Shadowing lets the rest of the body stay untouched. One edge case: a caller that passes nothing still gets an empty headline rather than a compile error.

`enabled` defaults to true and is ANDed into the clickable's enabled flag, so a null `onClick` still means no ripple. `subtitleMaxLines` defaults to `Int.MAX_VALUE`, which keeps the current unlimited behaviour. The same alias approach goes into the intercom list item and card, the shimmer list item and the text field variants. Tests should check the precedence order of the aliases, that each divider flag draws the divider, and that `enabled = false` stops clicks.